Image loading in the brand screen, like several other screens, calls the cross-fade transition through an unclear name, `b1.d.h(500)`. Nobody can tell what it does, and it may not resolve against the Glide library. These calls should use Glide's real, readable transition API, keeping the same 500 ms cross-fade.

In BrandFragment, both the header image and the logo image are loaded with Glide and pass `b1.d.h(500)` to `.transition(...)`. Going by the other call sites, this is a cross-fade lasting 500 ms. The name `b1.d` says nothing to a reader, and it probably does not match anything in Glide's public API. I want to name `DrawableTransitionOptions.withCrossFade(500)` directly so the intent is obvious and the code builds against the library. I use the fully qualified name inline, not an import, because this file already calls things inline. That keeps the edit to the two call sites. The duration stays at 500, and the placeholder and error drawables do not change.

The same substitution has already been made in the swimlane, order details, loyalty, menu item and restaurant card code. Some of those files alias the import instead. This file still uses `i1.h.C0()`, `y0()`, `c0` and `l`, which need a look later. A test should confirm that both images still load with a 500 ms cross-fade.